When the input stream closes, the frame reader misbehaves. If the stream ends while it is scanning for the 0xAA header, it spins forever on end-of-stream. If the stream ends partway through a frame, the -1 results are stored as data bytes, so a garbage frame comes back. The reader should return nothing when the stream ends cleanly before a header, and it should fail clearly when a frame is cut short.

At the moment the header scan calls input.read() until the byte, cast to byte, equals -86 (0xAA) or running goes false. End of stream returns -1, and the loop only stops on 0xAA or when running goes false, so a closed stream keeps it calling read() over and over. After the header, every read feeds resultBytes with no check. That covers the two bytes after the header, the length high and low bytes, and the rawLength payload loop. A -1 there becomes 0xFF, and in the length bytes it also throws off rawLength. I'll stop the header loop on -1 and return null in that case. I think that's fine because no frame has begun and null is already what the method returns at its end.

Once the header has been seen, hitting end of stream means the frame is truncated, and returning null would blur that together with "nothing arrived". So I'll route every read after the header through a small helper that throws EOFException on -1. It's an IOException, so call() doesn't need a new declaration. Whether the surrounding handler catches and swallows it, or lets the caller see it, still needs a look. Tests should check three cases. An empty or header-less stream that ends should give null without hanging. A stream cut off in the length bytes should give EOFException, and so should one cut off mid-payload. A complete frame should still be read the same as before.